The view-binding classes for several list items, including ItemCostSetHistoryFirstBinding, look up their views through `R.Id.*`, both via the imported R and via `com.alvolor.brm.R`. Android generates the nested class as lowercase `R.id`, so these references do not resolve and the bindings cannot build. They should use the real resource id constants so the view checks work.

In ItemCostSetHistoryFirstBinding, the bind method walks a labeled `missingId` block. It assigns each view's id to `id`, calls `findViewById`, and breaks out on the first null so the exception can name the missing view. The ids are written as `R.Id.countTv`, `com.alvolor.brm.R.Id.expandImage` and so on. The generated resource class nests ids under lowercase `id`, so `R.Id` names nothing, and this binding and its siblings fail to compile. The fix is a case correction on every reference: `R.id.countTv`, `R.id.expandLl`, and `com.alvolor.brm.R.id.expandImage`, `monthTv` and `sonRecyclerview`.

I keep the existing split between the imported R and the fully qualified `com.alvolor.brm.R` as it stands. Which R is imported probably decides which package's ids are searched, so switching qualifiers could change lookups. The same case fix has to go into the other binding classes that use `R.Id`, including any that pass the constant straight into `findViewById`. After the fix, compiling the bindings is the first test. An inflation test on a layout with one view left out should then confirm that the exception names that view's id.